When a barcode separator holds more than one regex metacharacter, such as "*." or "|+", or holds a backslash, splitting the scanned barcode goes wrong or throws. Every special character in the separator should be taken literally, so that barcodes split correctly on any configured separator.

Before calling String.split, the code loops over splitSeparators and escapes a metacharacter found in spliter. But it stops with a break after the first match, so only one kind of metacharacter is escaped. With "*." only the "." is escaped, and the leftover "*" gives a dangling-quantifier error or a wrong split. A backslash in the separator is never escaped, because it is not in the table at all. The fix is to drop the break so every listed character is handled, and to add "\\" to the table. Since the loop follows the table order, the backslash must come first. If it came later, the backslashes already inserted for "!" or "." would be escaped again, which would break the pattern.

Pattern.quote would be a cleaner way to get the same result. I keep the table approach because it is smaller and matches how the class already works. Characters not in the table, such as "]", are probably fine, since they are literal outside a character class. Tests should check that splitting works for single separators like ".", for mixed ones like "*." and "|+", for a lone backslash, and for a backslash mixed with another metacharacter.